The animation code logs its "append a value and write the line" messages through the app.util StringLogUtils helper, while the rest of the codebase uses a different shared log helper. Animation logging should go through that shared helper, keep the same messages and tags, and leave one place to maintain.

SetVisibleAniOp.reset marks its owner active or inactive from `visible`. It then builds "SetVisibleAniOp target: <owner>, isVisible: " and calls StringLogUtils.appendBooleanAndLog with the tag "SetVisibleAniOp". AnimationController does the same thing with appendIntAndLog and appendBooleanAndLog under the "AsyncAnimator" and "TextAnimatorAsync" tags. The shared LogHelper class has methods with the same names and signatures. Its appendBooleanAndLog passes through appendBoolAndLog to e_2.i, and its appendIntAndLog calls e_2.i directly. That means I can swap the import and the class name at each call site without changing any arguments, which keeps the change mechanical.

LogHelper's appendBooleanAndLog and appendIntAndLog log at debug level, so I expect the output level to stay the same. I still need to confirm that StringLogUtils also wrote through e_2.i. If it used another level, the visible log output would change. The project also has a slide-gesture LogText class with the same method names. I am deliberately not using it, because LogHelper is the general-purpose helper. Other StringLogUtils callers probably need the same update before that class can be removed. A test should check that reset still sets owner.active and logs the same text under the same tag.